RetryPolicy can only be told which errors must not be retried. Every other failure is retried, apart from the built-in checks for connectivity, authentication, customer authorization and device problems. Some callers want the opposite: retry only a small set of known transient errors and fail fast on anything else. Today they would have to list every error that should not be retried. The policy should also accept an optional allow-list of retryable errors, matched anywhere in the cause chain. Callers that don't pass one must see no change. The delay parameter should be renamed to match the shorter naming of the other parameters.

Today `shouldRetry` runs a fixed sequence of checks. It refuses when the device is offline. It refuses on an authentication error, an unauthorized customer, or a device error. It returns true straight away on a timeout. It refuses when any of `exceptionFilters` matches. Otherwise it retries. Because the default is "retry", a caller that only wants to retry, say, one specific service failure has no way to express that. So I am adding a trailing, nullable `retryableErrorFilters` with a default of null. Existing positional and named calls keep compiling, and null keeps the old behaviour exactly.

I place the allow-list check after the deny filters and just before the final `return true`. A deny filter therefore always wins over an allow filter. The timeout branch sits earlier and returns true, so a timeout is still retried even when an allow-list is given and does not mention it. That seems reasonable, since a timeout is transient by nature, but callers should know it. Null and empty need to differ. Null means "no allow-list". An empty list makes `none` true for every error, so only timeouts would be retried.

I match with `matchesAnyCause`, the same as the deny filters, so a wrapped service exception still counts. While I'm here, I'm moving the checks to the current PieFsErrors names: `isAuthenticationError`, `isCustomerNotAuthorized`, `isDeviceDeregisteredOrInvalid`, and `matchesAnyCause` in place of `matchesExceptionFilter`. PieFsErrors uses `matchesAnyCause` internally. I still need to confirm that the other three exist there with the same meaning as the old helpers. I'm renaming `initialSleepDelayMs` to `initialDelayMs`, including in the `backoffDelayMs` doc comment. That means any caller passing it by name has to be updated, so I need to search for those callers.

Tests should check several things. With an allow-list, an error whose cause matches is retried, and a non-matching error is refused. A deny filter overrides a matching allow filter. A timeout is retried despite a non-matching allow-list. The null default keeps today's behaviour. The first backoff delay still equals the initial delay after the rename.